After three consecutive failed connections to a node, the app records an error but shows nothing the user must see. A blocking alert is wanted that says the node cannot be reached and stays until the user taps "知道了". Dismissing it should clear the recorded error.

The test already drives three failed connects against a closed port. It then waits until ProxyManager.redeemAttempts reaches 3, the tunnel is back at TunnelState.Idle, and ProxyManager.lastErrorState is non-null, then asserts the message begins "已经连续 3 次无法连通节点。". That message probably only sits in state or as an inline hint, which is easy to miss. I want the same state to drive a modal alert titled "连接不上节点". Its "知道了" button should reset lastErrorState to null, so the alert and the recorded error go away together. That seems better than a transient toast, which could vanish before the user sees it. The UI side still needs a look to find where the dialog is shown from lastErrorState.

The test should use Finger to wait for the alert text and tap "知道了". It should then assert that lastErrorState is null and the alert text is gone. The existing follow-up step, a reachable node counting from zero and clearing the hint, then starts from an already-cleared error.